In the app initializer, several names don't match what the code does, which makes the startup sequence confusing to read. The method that sets up routing via ARouter is named as if it initialized crash reporting. The config response parameter and the version-code variable also have misleading or cryptic names. Rename them to reflect their purpose, with no change in behavior.

`init()` calls `initCrashReport()` right after the start log, but that method only runs `ARouter.init(application)`, and the comment above it already says "初始化路由". Anyone scanning the init order would assume crash reporting is set up there and probably go looking for router setup elsewhere. I'll rename the method to `initRouter()` and update its one call site in `init()`. It is private, so nothing outside this class can reference it. The call stays in the same position, so routing is still initialized before the data store and the rest.

While I'm here, two more names mislead. The config observer's `onNext` takes a parameter called `configStr`, but it is an `ApiResponse<String>` whose `data` is the actual config string, so `response` fits better. In the version check, `v` becomes `versionCode`. The strict `<=` comparison against `AppVersionHelper.getVersionCode(activity)`, the null-bean early return and the no-activity return all stay exactly as they are. This is a pure rename, so existing behavior tests should pass unchanged. At most, a check that ARouter is initialized after `init()` confirms nothing moved.